The game screen's code, and the UI classes it works with, use names that hide what things do. The string table, the style hook, the border and highlight colour settings, the engine calls for matching, selecting and resetting cards, and the layout fields all have vague or wrong names. This makes the pairs game hard to follow and easy to break. I want the game screen to use clear, consistent names that match the renamed base screen, canvas, dialog and engine APIs. It must still build, and the screen must look and play exactly as it does now.

Right now GameScreen reads its labels through Messages.getString and overrides a loadSettings hook that calls super and then copies style values 1015 and 1016 into Config.styleValue and Config.styleValues. When it paints, it calls gameEngine.paint, lays out a container and builds a score layout. Its key handling calls finishAnimation, prepareMove and select. None of these names say what the code does. finishAnimation reports whether a pending pair was resolved, and the 1015/1016 values are a border colour and highlight colours. The base screen, GameCanvas, Dialog and the MIDlet are moving to descriptive names at the same time (applyStyle, scrollPane, contentTop, contentHeight, LocaleStrings, setHandler), so GameScreen has to follow them or it will not compile.

I'm treating this as a rename, not a redesign. That means no wrappers, no deprecated aliases and no adapter layer that keeps the old names alive. In a MIDlet, every extra method adds jar size, and having two names for one thing is the confusion I want to remove. So the override becomes applyStyle to match BaseScreen and GameCanvas. Config fields become borderColor and highlightColors. Engine calls become paintBoard, checkMatch, clearSelection, selectCard, reset, getRemainingPairs, getElapsedTime and createResultItem.

There is one forced collision. GameScreen already has a private helper, applyStyle(Attributes), that just returns its argument. Once the public void applyStyle(Attributes) override exists, the two have the same signature, so the helper has to go. I'm renaming it to passThrough, since that is all it does. allowsBack becomes updateAnimations to line up with the GameCanvas hook of that name. It still returns true unconditionally, so the screen keeps asking for repaints every tick. The option menu's setSelectedIndex becomes selectItem, and its height field becomes contentHeight.

Paint needs the most care. The frame decoration now spans down to contentBottom, the command bar is painted with the base screen's width field, and content starts at contentTop. Inside the inner try, a local int width = contentWidth shadows that field. The command bar call sits outside the inner block, so it still gets the screen width. But dx2, the right edge of the help menu, would now be computed from the local contentWidth rather than the old screenWidth. I need to check whether that changes where the pause menu sits. If it does, I should rename the local instead of accepting the shift. I also need to confirm that contentBottom equals the old frameHeight, or the border would stop short of or overlap the command bar.

Key behaviour must stay the same. Fire on the pause menu still resumes, resets or exits depending on the selected index. Outside the menu, fire tries to resolve a pending match and only selects a card if none was resolved. Each direction key resolves the pending match, clears the selection, then moves. Up and down wrap the menu index in both directions. The frame delay keeps its floors: 100 minus elapsed time down to 40, 360 down to 100, and 1500 down to 200, for difficulty 0, 1 and the rest. The title is still built with joinParts using the '§' separator, now from the remaining-pair count. Other callers of the old engine and Config names need a search so nothing still refers to them.

A test should first pin down that everything compiles. After that, it should check that applyStyle with a 1016 value sets all three highlightColors, and that the 1015 value reaches borderColor. The frame delay should be checked at each difficulty, including the clamps, and the key sequence order should be checked on a stub engine. The menu index should wrap at 0 and at the item count. A visual check of the pause menu's horizontal position would catch the width-shadowing question.